The EditorScreen field that holds the loaded full-screen ad is named `adLoader`. The name suggests the thing that loads ads, but the field actually holds the ready ad that gets shown. It should be renamed so readers, callers and tests see what it really contains.

Right now EditorScreen has a public field `adLoader` of type `a_2`, and what that type is is unclear from the name alone. AdLoadListener writes the loaded ad into the field on success and sets it back to null on failure. ScreenClickListener calls `show(this0)` on it after starting DecorateScreen, or logs that the interstitial wasn't ready. The comment near `p0.a(this)` also says the field stays null when ads are off. So the field is the interstitial ad itself, not a loader, and the name misleads anyone reading the null checks.

I'm renaming it to `interstitialAd` rather than changing its type or adding a getter. The field is already public and accessed directly in several places, and a plain rename keeps the behaviour identical. Every reference needs updating: the declaration, the comment in the ad setup block, both cases in AdLoadListener, the show/null check in ScreenClickListener, and the `assertNotNull`/`assertNull` checks in EditorJobsTest. Those tests should still show two things: with ads on, the field is non-null after tapping done, and with the ad layout gone it stays null while navigation to DecorateScreen still happens.